When the app is not already showing the message page, opening a notice push takes the student to the message page, but the matching tab (system or course notices) is often not selected. The page should open on the tab for that notice type, whether it already existed or is newly created.

In MyReceiver, when a student id is stored, tapping a push restarts MainActivity with NEW_TASK and CLEAR_TOP. The extras are copied over, but `app_stu_msg_type` is not among them. After that, the code relies on a broadcast to tell MessageFragment which tab to select. That works only if the fragment already exists and has registered for `selectTab`. If the fragment is created fresh, it registers for the broadcast only once it is created. It probably misses the broadcast, and the tab stays at its default.

I can't reorder or delay the broadcast reliably, so I will put `app_stu_msg_type` on the intent as well. MessageFragment, after setting up its ViewPager, reads the value from `activity?.intent` and calls `selectTab`. The broadcast path stays for a page that already exists. Its class comment should describe both paths. A test should open a push with no message page in existence and check that the right tab is selected. It should also cover a push whose type is missing, where the fragment should do nothing.